In the skill panel, the installed skills do not show which catalog they come from until the user opens the catalog view. Before that, the catalog's skill list is empty, so a reload cannot match installed skills to their catalog. The catalog membership should be known from the first reload, without needing a visit to the catalog view.

Right now `allCatalogSkills` is filled in only one place: the catalog-view path, after `awaitInitialFetch()`, where it flat-maps every `SkillCatalogProvider.EP_NAME` extension's `getDiscoverableSkills(project)` into `CatalogSkillNode`s. `reload()` builds `catalogIds` from `allCatalogSkills`. So if `reload()` runs before the user opens the catalog view, that map is empty and installed skills are never marked. I'll move the listing into a private suspend helper that both paths call. `reload()` calls it only when `allCatalogSkills` is empty, so it doesn't query the providers on every reload. The catalog view still calls it every time to refresh.

The helper touches `SkillFetcherService.getInstance()` first. Getting that service probably registers the catalog providers, and without that the extension list may be empty. Unlike the catalog path, `reload()` does not wait for the initial fetch. So it gets whatever the providers have cached, possibly nothing. In that case the list stays empty and the next reload tries again. A test should reload with the catalog view never opened and check that installed skills carry the right `catalogId`.